The series list screen is hard to read because of its names. The public field holding the chosen item is called `selITemmm`, and the hand-written parsers that split episode and season text into `objqua` use locals called `nomee` and `dataa`. Several nearly identical loops read as noise, which makes it easy to misread which part is the key and which is the value. I want these names to say what they hold, matching the neighbouring series screens, with exactly the same parsing results, debug text and behaviour.

In this activity the same small parser appears four times. Each one splits a fragment on `":`, cleans the left part into a name by stripping quotes, braces, commas and brackets, and cleans the right part into a value by stripping quotes and closing braces and turning escaped slashes into plain ones. The pair then goes into `objqua`. Each copy has its own twist: one skips `backdrop_path`, two store only the first `duration` (guarded by `passou`) and add both halves to the `erros` debug string, and one stores every pair. The locals are `nomee` and `dataa`, and the selected-item field is `selITemmm`. None of these names helps a reader, and the repetition makes it harder to keep them apart.

Nothing is broken. The need is readability. `key` and `value` describe exactly what each half is and mirror the `objqua.put` call that uses them, so I'm choosing those. The field becomes `selectedItem`, the same name I'm giving the matching field in `VODListSeriesTempActivity`, so both series screens agree. The related screens are getting the same treatment: `photoset` becomes `result` where it holds the `"result"` object, and `jobj_userinfo_nova` becomes `informacao`.

The loops suggest a bigger refactor: pull the cleaning into one helper that returns a key/value pair and call it from all four places. I'm deliberately not doing that now. The copies are not identical (the `backdrop_path` skip, the `passou` guard, the `erros` logging), and merging them would mix a behaviour-neutral rename with structural edits that need their own review. I'm also leaving the replacement regexes untouched, including the overlapping `\\/` and `\\\\/` passes. Changing them could change the parsed values, and that belongs in a separate change.

Scoping is the main thing to check. Java rejects a local that redeclares another local still in scope from an enclosing block. So before declaring `key` and `value` inside these nested loops, I need to confirm the enclosing methods and lambdas have no locals or parameters with those names. Fields of those names would only be shadowed, but that would still confuse readers, so I'll look for them too. The `erros` labels stay as `"Nome: "` and `"Data: "`, so the debug text is unchanged; only the variables feeding them are renamed.

`selITemmm` is public, so every reference in this file has to move to `selectedItem`. I still need to search the project for other classes, fragments or adapters that read or assign it on either activity, since those would stop compiling or silently point at the wrong thing if missed. `ReiSelect` shares the declaration but I'm leaving it alone here.

For verification, the project should compile cleanly, which catches any missed reference or scope clash. A useful test feeds a representative season or episode payload through each parser path and checks that `objqua` ends up with the same entries as before. It should confirm that `backdrop_path` is still left out on the first path, that only the first `duration` is stored where `passou` applies, and that the accumulated `erros` text is unchanged.